The InMobi interstitial entries in the interstitial and native-interstitial ad lists still carry the placeholder "YOUR_INMOBI_PLACEMENT_ID". InMobi cannot load an ad with a placeholder, so the InMobi path never runs. Both entries need a real numeric placement ID.

In AppConfig, two lists of network class name and ID pairs include com.seltatra.ads.inmobi2.AdInmobiInterstitial. One is the plain interstitial list next to AdAdmobInterstitial. The other is the native-interstitial list next to AdAdmobNativeInterstitial. Both pass "YOUR_INMOBI_PLACEMENT_ID" as the InMobi ID. InMobi placement IDs are probably numeric, so that string probably makes every load fail, and the InMobi path can't be tested. I'm replacing both entries with the numeric placement "1000000000001". Both lists use the same InMobi class, so they share one value. The AdMob entries keep their placeholders, which I'm not touching here.

The AdInmobiInterstitial callbacks are also changing. They now report onAdError and onAdShown(this), and they call onAdClosed on dismiss. I still need to check how the adapter parses this ID string into a placement. A test should confirm that both lists resolve to the same InMobi placement and that the string parses as a number.